When a user picks images on the ad landing page and compressing a decoded image fails to write its copy, that image is quietly dropped from the upload. The handler skips paths that do not exist. The original file should be sent instead, so no selected image is lost.

Right now, once `BitmapFactory.decodeFile` returns a bitmap, the code swaps `path` for a new name with a random number before the extension. It calls `saveBitmap` with that name, recycles the bitmap, and adds the renamed path to `paths` either way. If saving fails, nothing exists at that name. The comment says the handler skips files that do not exist, so the image disappears even though the source file is still there. I think the clean fix is to remember the original path before renaming. Then, after saving, I check with `new File(path).exists()` and fall back to the original if the copy is missing. Checking the file itself works however `saveBitmap` reports failure, as long as it does not throw, and it keeps one entry per input.

The same pattern is in `AdLandingPageActivity` and `AdLandingPageWrapper`, so they need the same fallback and the same comment update. A test should cover three cases. If saving fails, the original path comes back. If decoding returns null, the path is unchanged. If saving succeeds, the renamed copy comes back.